The in-app update should begin only once the app's rooting check has passed. Today it follows straight on from the storage-permission step. Once the start is moved behind the check, the in-app update tests still have to drive the whole update: the native update screen, the bundled zip, the websquare path, and the next start fetching only changed or missing files. In the test environment the rooting check's engine refuses its licence, so the check never reports back, and the update would otherwise never begin under test.

Right now every update test reaches the update through invokeCheckPermissions. The nextStart helper, the websquare test, the changed-files test and the images test each call it on the activity, and nextStart, the changed-files test and the images test then wait for updateFinished. The permission-dialog test instead feeds onRequestPermissionsResult with request code 55654 and waits for permission_proceed to disappear. All of these assume that finishing the permission step is what starts the update.

That assumption breaks once the activity starts the update from the rooting check's result instead. In these tests the check's engine refuses its licence, so its callback never fires. No update starts, and every waitFor on updateFinished or on the update page would simply time out. The rooting check's own behaviour is better covered by a dedicated test of that routine than by faking its outcome inside the update tests. These tests are about the update, and they should not depend on the engine at all. So I want a companion hook on ShinhanChinaMainActivity, invokeStartInAppUpdate, next to the existing invokeCheckPermissions. It performs the same start that a passing check would.

In this file I add a small startUpdate helper that runs the permission step and then the update start, in the order the app uses. nextStart and the three tests that called invokeCheckPermissions switch to it. The permission-dialog test drives permissions through the dialog, so it can't use the helper. There I call invokeStartInAppUpdate right after permission_proceed is gone, with a note that in the app this start sits behind the refused check. The websquare test asserts that HybridData.inAppUpdateHandler is an InAppUpdateHandler2. That assertion now comes after both steps, so it holds whether the handler is chosen at the permission step or at the update start. One thing still needs a look. If the engine ever accepted its licence in tests, the check's callback and the explicit call could both start the update, and I should make sure a second start does no harm.

The tests should keep pinning down what they already cover, all reached through the new start. The update finishes on a fresh start and on the next start over the same storage. Only changed or missing files are fetched, and the kept index.html is left alone. The configured background and progress images are served, and their SHA-1 values are stored as ETags in shared preferences. The websquare update page loads from the storage path.